The swipe-to-refresh listener for the home space screen is a separate class. It cannot reach the fragment's view model or its adapter-clearing routine, because both are private to HomeSpaceFragment. Pull-to-refresh should clear the lists and reload the space.

HomeSpaceFragment keeps its HomeSpaceViewModel, built lazily with the space-name parameters, and clearAdaptersState as private members. clearAdaptersState launches on lifecycleScope, clears spaceAdapter and then empties the paging adapter. HomeSpaceRefreshListener lives in its own class and takes the fragment as a constructor argument. It needs to call clearAdaptersState and then ask the view model to load the space again. With private visibility it cannot compile against either member. The smallest fix is to make both internal. That keeps them out of the public API while letting classes in the same module use them. Adding a dedicated refresh method on the fragment would be an alternative. The other listeners, such as the kids-space one, already reach into their fragment's viewModel directly, so matching that pattern is simpler. KidsSpacePageFragment's viewModel gets the same internal treatment for its retry listener.

The listener has to change along with this. It should use viewModel.getSpace() and the swipeRefreshSpace and layoutUiFailed.root bindings.

There is an ordering issue. Clearing runs inside a coroutine, so getSpace() can start before the adapters finish clearing. That probably deserves a look. A test should trigger onRefresh and check three things: the spinner stops, the failure layout is hidden, and getSpace is invoked once.